In a conversation with a user I have blocked, tapping "Unblock" in the actions sheet does not unblock them. It sends another block request, so the user stays blocked. The sheet's Unblock should really unblock at the server, the same way the chat's prompt button already does.

The actions provider, BlockReportConversationActionsProviderImpl, handles the "unblock_user" action by launching olxChatHelper.blockUser(respondentId). That happens because ChatHelper only exposes blockUser, so the unblock path had nothing else to call. The helper in this file builds a POST to users/{id}/block and checks that the response succeeded. Calling it again leaves the user blocked. The tertiary prompt button unblocks correctly, and probably goes through userBlockedStateChangeUseCase, which the doc notes hits users/{id}/unblock.

I'll add unblockUser to the ChatHelper interface and switch the provider to call it. In blockingChatHelper I'll implement it by delegating to userBlockedStateChangeUseCase().execute(userId, false) rather than hand-building a second POST. That way both unblock entry points share one path and one failure Result. I'll also update the doc comment. The test should open a conversation with a blocked user, wait until both "Unblock" labels show, tap the sheet's row, and assert that the conversation is no longer blocked and "u1" has left the server's blocked users.